The composable entry point on `ButtonContent` is called `Composable()`. Call sites like the paywall's buy button end up reading `ButtonContent(...).Composable()`, which is unclear and clashes with the `@Composable` annotation. We want a name that says the method renders the button's content, and every caller updated to use it.

`ButtonContent` is a class built from a shape, a click callback, a colour, a modifier, a row-content lambda, a flag and another lambda. It renders through a `@Composable` member named `Composable()`, which wraps a `Box` that centers an indicator over the row. In `PaywallSheet`, the buy button builds one inline and calls `.Composable()` inside a `CompositionLocalProvider` for `LocalContentColor`. The problem is only naming. A method named after the annotation says nothing about what it does, and it reads oddly right after the constructor call.

I'll rename the member to `Content()`, following the common Compose habit of calling a class's render slot "Content". I'm keeping the class shape and arguments as they are rather than making it a top-level function, so the change stays a plain rename. Every call site has to move too, the paywall sheet among them, and the other callers across the project still need a search. Behaviour doesn't change, so compiling is the main check. A UI test of the buy button's label and click would still be worth running.